The logging component of our application has two reliability problems. If the day-change logfile rotation fails partway through, the context already believes it is on the new day and never retries, so log output can be lost. Separately, a logging context that is stopped right after starting can keep running anyway. Both should behave predictably.

In the rollover method, intToday is set to the new day of year as soon as the mismatch with calMidnight is detected. The steps that follow are building the filename, flushing and closing the old writer, archiving the old file, and opening a new FileWriter, and any of them can throw. If one does, intToday already matches, so no later call tries the switch again. pwLog may also still point to a writer that has been closed. I will clear pwLog right after closing it, and I will update intToday only after the new PrintWriter and strCurrentLogfile are set. A failed rollover then leaves the day unmarked and gets retried on the next check. I still need to check how callers handle a null pwLog in that gap.

blnIsRunning is currently set to true at the start of run(). That races with a stop that sets it false before the thread is scheduled, and the loop would then run forever. I will set the flag in the constructor before thrdLogging.start(). Tests should cover a rollover whose file open throws and then succeeds on retry, and a stop issued right after construction ending the thread.